The special-symbol check in this activity never fires. Each copy of the helper compares every piece of the input against the entire reference string of symbols, so it only returns true when a piece is exactly that whole string. Input that contains "+", "-", "@", "?" or "," is never flagged. I want every copy of the check to return true when any piece of the input is one of the listed special symbols, and false otherwise. Whatever depends on this check needs to detect those characters reliably. One copy carries a comment describing the wrong behaviour, and that comment should go.

Each copy of the helper stores the reference symbols in a string `a`, "判断是不是特殊符号+-@?,". It walks an array `str` and returns true as soon as `a.equals(str[i])` holds. `str` is probably the input broken into single characters, so `equals` is true only if one element matches all of `a`, which in practice never happens. The check returns false for every realistic input. The comment above the first copy does not describe this exactly, since it says the check is true when `a` is exactly one of the single symbols, and it is `equals`, not the comment, that breaks the check. Calling `a.contains(str[i])` asks the question actually intended: is this piece one of the characters in `a`.

I could rewrite the helpers with a regex or a set of characters, or merge the repeated copies into one method. The smallest fix that keeps each method's shape is to swap `equals` for `contains` in every copy, so I'll do that. The copies are identical, so I change all of them together and delete the stale comment so it no longer describes the old behaviour. Merging the duplicates is worth doing, but it is separate work.

Edge cases need a look. `String.contains` returns true for an empty string. If `str` is built in a way that can yield an empty element, for example by splitting on the empty string, every input would now be flagged. I'll check how the callers build the array. A multi-character element would also match if it is any substring of `a`. The Chinese characters in `a` also count as matches with `contains`, so input containing them will be flagged, and whether that is intended needs confirming. Callers that currently rely on the check always returning false will probably behave differently and should be looked at. A test should confirm that input containing "+", "@" or "," returns true, that plain letters and digits return false, and how empty input is handled.